The genre "more" list screen and its sibling fragments still sit on the old generic fragment base, which gives them inconsistent binding and status-layout calls across screens. They should all use the project's binding-typed fragment base and the status layout's current loading call. Each screen should behave the same as before, with less friction when the base changes.

GenreMoreFragment extends BaseFragment typed on GenreListFragBinding and drives its list from view-model streams. For ResourceStatus.Refreshing it calls mBinding.statusLayout.showProgress(). Plain Loading goes through mStateHelper.showLoading(), and Success clears refreshLayout.isRefreshing. The other fragments are being moved onto BaseBindingFragment at the same time, so leaving this one on BaseFragment would split the codebase. Their call sites show the new names: createBinding instead of createViewBinding, addDisposables instead of addDisposable, and setState on StatusLayout instead of show or showState. The refreshing call here is switched to showLoading, which does not match the setState call those sites use. I probably need to confirm that showLoading gives the same visual refresh indicator as showProgress did.

I keep the generic type parameter and ScreenAutoTracker as they are. Only the base class and the one status call change. I still need to check that mBinding is exposed the same way by the new base, and that no other BaseFragment-specific members are used further down this file. A test should pin down the pull-to-refresh flow. Refreshing should show the loading indicator on statusLayout, and Success should still stop the refresh spinner.